The inbox DAO and its repository are marked internal, so other code cannot use them. This includes a public DAO implementation. Their message lookup is typed as a nullable Single, which suggests a null result that never arrives. Make both usable from outside and type the lookup non-null so callers see how it really behaves.

Today PulsateInboxDao and PulsateInboxRepo are both internal. getMessages returns Single<PulsateMessagesDBO?> at both levels. An RxJava Single cannot emit null, though. When no row matches, the lookup ends the Single with a NoSuchElementException, and the repository's comment says it then falls back to empty messages. The nullable type only makes callers add null checks that never fire. Worse, it hides the fact that "not found" is an error. So I am making the element type non-null in the DAO and the repo together. I am not keeping the nullable type and mapping null, because null cannot reach the stream.

The DAO implementation is public and implements this interface, and other room code uses the repo. Leaving either internal would probably expose an internal type through a public one, so I am dropping the modifier on both. While in the repo I am switching its error logging to PulsateProvider.logE(e = e). A test should check two cases: a stored row comes back intact, and a missing guid/alias pair yields empty messages that are not written back.